The screen module's definition lambda still calls a registration method and an entries list on the module object that no longer match the module API that the rest of the dependency setup now uses. Both singleton definitions here, including the DeliveryTypeState one, should be indexed and collected through the current API, so the module builds and resolves like its sibling modules.

Right now the lambda builds two SingleInstanceFactory entries from BeanDefinitions, including one for DeliveryTypeState whose factory is ScreenFactory::createTypeState. It calls $this$cfg.register on each one. When $this$cfg.collectEntries is true, it also appends that entry to the public $this$cfg.entries list, and then wraps the entry in a KoinDefinition. Sibling modules are moving from register to indexPrimaryType and from a raw entries field to getEagerInstances(). This file should follow the same shape rather than keep its own access path into the module's internals. So every entry gets indexPrimaryType unconditionally, as the existing comment already says. The conditional add goes through getEagerInstances().add. The null check and the KoinDefinition wrapper stay as they are.

I am leaving the collectEntries condition untouched here. Some sibling modules now test get_createdAtStart() instead, so that guard probably still needs a look for consistency. A test should load this module and confirm that DeliveryTypeState and the first definition both resolve. It should also confirm that both entries show up in the eager instances exactly when collectEntries is true, and never otherwise.